The interview comment list binds rows through a different set of view-holder helpers than the other comment and list screens use for loading the avatar and setting name, content and time. Rows should load images with the shared default handling and set text the same way as the other screens, so comment lists look and behave alike.

Right now the convert method in TheMaintoInterviewCommentFragment loads the avatar into iv_photo with setImageUrl and fills tv_name, tv_content and tv_commenttime with setText. Sibling screens such as the car media and car lecture comment fragments, and TheManitoInterviewFragment, are being moved to loadImageWithDefault and setText2 on AdapterViewHolder. Leaving this fragment alone would keep the interview comments on the old path, which probably handles missing photos differently, for example no default image. So I'm making the same switch here rather than patching setImageUrl itself, which other callers may still depend on.

I assume loadImageWithDefault and setText2 return the holder for chaining, as the other screens already rely on that. The item getters (getPhoto, getNickname, getContent, getCommenttime) stay as they are. A test should bind an item with an empty or null photo and check that the default image appears, and that all three text fields show their values.